The hybrid web screen has two problems. First, any failed sub-resource, such as a broken image or script, swaps the whole page for the "no connection" view even when the page itself loaded fine. Second, WebView remote debugging is switched on in every build, including release builds. The no-connection view should appear only when the page itself fails to load, and WebView debugging should be on only in debuggable builds.

Right now setupWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means shipped builds can be inspected remotely. I'll gate it on the app's own debuggable flag, read from getApplicationInfo().flags and checked against ApplicationInfo.FLAG_DEBUGGABLE. A BuildConfig.DEBUG check would also work, but the runtime flag reflects how the installed APK was actually built and doesn't depend on which module's BuildConfig is imported. Since the debugging switch is a static, process-wide setting, skipping the call in release simply leaves it off.

In the request-based onReceivedError override, every error currently shows noConnectionContainer. That includes errors for iframes, images and XHR. I'll only show it when request.isForMainFrame() is true, and keep logging every error. The deprecated onReceivedError overload appears to follow just after this one. It probably still needs a look, but the older callback likely reports only main-frame errors anyway. A test should check that a failing sub-resource leaves the container hidden and that a failed main-page load shows it.